On the Facebook password-setting screen, several failures are silent or leave the screen stuck. When the SMS validation response is unreadable or malformed, the progress dialog stays up and the user gets no message. When the get-code request fails the same way, no message appears and the countdown button stays disabled. A passed-in area code changes only the label, not the value the screen sends. The countdown timer also keeps running after the screen closes. Failures should give feedback and reset the UI, and the area code used should match the one displayed.

When an area code arrives, the screen only updates the loginArea label. It normalizes the text to start with "+", but the areaCode field keeps its default. Later requests probably read areaCode, so the user sees one code while another may be sent. I'll set areaCode in both branches: without the "+" when the input has it (substring(1)), and unchanged otherwise. The fallback branch already shows "+" + areaCode, so the field clearly holds the bare digits.

In the SMS-validation onResponse, everything sits in a try block. Any exception, such as a null response.body() or a missing "status" key, goes to printStackTrace only. The progress dialog never closes and no message appears. I'll make the catch call hideHintWindow() and show the common_operate_failed toast. The comment above the block needs updating to match.

The get-code callback has the same silent catch, and it matters more there because the countdown has already started and disabled loginGetcode. On failure I'll show the toast, cancel the timer if there is one, and re-enable the button with the get_captcha_text label. I check for null first so a failure before setup cannot crash. I'm not resetting the button on every error path elsewhere in the callback, because the non-exception branches already handle their own cases. Finally, I'll override onDestroy to cancel the timer so its ticks stop touching views after the activity is gone.

Tests should cover a null body or a missing key in each callback: the toast appears, the dialog is dismissed in the SMS-validation callback, and the button is re-enabled in the get-code callback. They should also check that "+86" and "86" both give areaCode "86", and that closing the screen cancels the timer.